The battle screen's field that records which phase-1 sub-screen is open is called `count`. It is not a count of anything: it holds a step code, 0 for the command list, 1 for an enemy target, 2 for the skill list, 21 for a skill target, 3 for the item list, 31 for an item target and 4 for a capture target. Anyone reading the key handler, the draw code or the battle tests has to learn this by heart, and the misleading name makes those paths harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `Battle` has a public byte `count` that drives the whole phase-1 menu. In `BattleKeyHandler`, once battlePhase is 1, the handler branches on it: 0 reads the command cursor and moves to 1, 2, 3 or 4 depending on `attack`. 1 and 4 cycle an enemy target. 2 pages the skill list and goes on to 21. 3 is the item list, leading to 31. Back steps toward 0. The draw code in `Battle` makes the same branch to choose what to render, and the reset paths there set it to 0 when the menu starts and when a new round of command selection begins. `advanceActor` also resets it to 0 for the next actor.

The trouble is just the name. "count" looks like a counter, so the code seems to compare a counter with 21 or 31. The doc comments already have to stop and explain that the field is really a menu step. Nearby fields such as `actedCount` make it worse, since it also reads like a count but serves as the skill-list cursor. `menuStep` fits the values and matches how the comments already describe them.

I considered replacing the numeric codes with named constants or an enum. That would touch every comparison and the drawing logic, though, and it could change how the test reads the field (`b.count == 0` in the `input` wait). A plain rename of the field is the smallest step that fixes the readability problem, and it keeps every value, transition and byte width as they are. Constants can come later if anyone wants them.

Since the rename is mechanical, the main risk is missing a use. In `BattleKeyHandler` the field appears in the doc comment, in each branch test, including the `!= 21` guard that wraps the item-list and item-target branches, and in each assignment of 1, 2, 21, 3, 31, 4 and 0. It also appears in both resets inside `advanceActor`. In `Battle` there is the declaration, the two resets, the command-menu check in the draw routine and the chain of sub-screen checks, along with the comment that lists the sub-screens. Because the field is public, something outside these two classes could also read `count`, so I still need to search the project for other uses. `BattleTest` certainly does, through its `input` wait and its `assertEquals` checks on the step.

There are no edge cases in behaviour, because no value or transition changes. The only hazards are a stray `count` left behind, which the compiler will catch, and an unrelated variable that happens to be called `count` getting renamed by mistake. That is why I want a targeted rename on the field, not a text replace. Other fields like `actedCount` must stay as they are.

The existing `BattleTest` coverage should just be updated to use the new name. It already pins down the transitions. Pressing attack gives step 1, and back returns to 0. With too little mp the skill step stays at 2, and with enough mp it moves on to 21. The item flow reaches 31. Capture lands on 4, or stays at 0 when the pet limit is reached. If those assertions still pass after the rename, the state machine is unchanged.